The security device DAO has confusing names. `allCefang` sets every eligible device's enable flag to 1, and `allbufang` sets it to 0. These are romanized terms that readers mix up. The parameter of `updateAnfangState` is called `isAlarm` but holds the enable value. The private helper behind `getAnfangsByHW` is named `getAnfangFloor`, which does not say it returns devices along with their floor name. I want clear English names for arming everything, disarming everything, the enable parameter and that helper. Behaviour must stay exactly the same, and every caller, including the data-layer test, must keep working.

`allCefang` calls `updateAnfangState(1)` and `allbufang` calls `updateAnfangState(0)`. That update writes `_ENABLE` for every row whose type is not 3 or 5, across all users. The Chinese doc comments say "全部布防" (arm all) on the first and "全部撤防" (disarm all) on the second, but the method names don't match them, so it's easy to call the wrong one. The parameter `isAlarm` is stored straight into `AnfangColumns._ENABLE`, so `enable` is the accurate name. The private `getAnfangFloor` runs the left join that appends the floor name as column 14. `getAnfangsWithFloorName` says that. In `bufang`, the local `idss` becomes `idParts`.

This is a pure rename. I'm not touching the SQL, the bind-argument order (type 2 before `userId`), or the split-on-`@` handling. Empty pieces are still skipped and non-numeric ones still throw. I considered adding deprecated aliases for the old public names. The callers I know of are `DataHanlderUtil.securityExeHandle` (type 1 goes to disarm, type 2 goes to arm) and `DataLayerTest`, so I'll update those directly. I'll also search the whole project for any other uses of `allCefang`/`allbufang` before removing them. `bufang` itself keeps its name for now, because renaming it would widen the change.

For tests, the existing data-layer sequence covers the behaviour once it uses the new names. Arm-all gives "1,1,0" because the type-excluded device stays at 0. Disarm-all gives "0,0,0". `bufang("2")` gives "1,0,0". If those assertions still pass unchanged, the rename altered nothing. A check that `getAnfangsByHW` still returns floor names would also be worthwhile.